The provider class that supplies the Glide-backed linked document adapter and the ApiService is typed against unclear short-named interfaces such as F5.b_2, H5.a_2 and com.bumptech.glide.l_2. It also builds the ApiService by hand with a dynamic proxy and an opaque handler. This makes the DI graph hard to read and maintain. The class should use the standard Dagger and javax.inject provider types, the real Glide RequestManager type, and Retrofit's normal way of creating a service. Behaviour must stay the same.

Today ApiServiceProvider implements F5.b_2 and holds an H5.a_2 source. Its get() switches on providerId. Case 0 casts the source value to com.bumptech.glide.l_2 and wraps it in a LinkedDocumentAdapter. Any other id walks the ApiService interface hierarchy with a deque, then calls Proxy.newProxyInstance with a handler from O7.z_2(retrofit) to produce the service. That proxy duplicates what retrofit.create does, and it hides the real contract behind an unclear handler class. The surrounding graph is moving to Factory, Provider, DoubleCheck and InstanceFactory, so this class has to follow. Otherwise the components that construct it with a javax.inject Provider will not compile. So the class implements dagger.internal.Factory, the field and constructor take Provider, the glide cast uses RequestManager, and the proxy call becomes retrofit.create(ApiService.class).

I keep the interface-hierarchy walk and the checkNotNull calls as they are, and I leave the unused Object constructor argument alone so call sites need no change. The handler class and its java.lang.reflect.Proxy import become unused here. Whether O7.z_2 has other users still needs a look. The callers in the DI components also need their provider types checked. A test should pin down two things. With id 0, get() returns a LinkedDocumentAdapter built from the supplied RequestManager. With any other id, it returns a working ApiService whose method calls go through the given Retrofit instance.